Network response listeners across the client are typed against several different base types: PacketListener, DataListener and ServerDataListener. Views, managers and listener subclasses should all share one common response-listener base type, so that registration with the broadcaster and message callbacks stay consistent and easier to maintain.

In this view, the battle screen holds its BattleViewListener in a field declared as PacketListener, and it imports PacketListener for that purpose. Other views declare the same kind of field as DataListener or ServerDataListener. The listener subclasses also extend PacketListener, and their onMessage, onSync and onRefresh callbacks take message types whose names differ from file to file. This scattering of near-identical base types is the need. The field is probably only ever handed to ListenerBroadcaster for registration and removal, so what matters is its declared type, not any behaviour of the view.

I'm consolidating on ResponseAdapter. I could have kept PacketListener here as an alias, but that would leave two names for one concept. So this file only needs its import and field type switched. BattleViewListener itself probably needs to extend ResponseAdapter, so that it still fits the new field; I still need to check that. ListenerBroadcaster's add and remove methods also need a look, to confirm they accept the new type. A compile of every view that registers a listener, plus a quick check that battle data still arrives after opening the view, is the useful test.